Robolectric test classes leak into each other. Because the sandbox keeps process-wide state across test classes, a test that switches night mode also recreates activities that earlier test classes launched, which makes it flaky or slow. Each test class should start with AppCompat's live-activity tracking empty.

Tests call forgetProcessState to reset what a launch leaves in process-wide holders. Today it clears the selected language, sets the app locales to an empty list, and clears SectionsStore.enabledCategories. It does nothing about AppCompatDelegate, which keeps a static collection of live activity delegates, probably sActivityDelegates. When a test changes the night mode, AppCompat walks that collection and recreates every activity still listed. That includes activities from earlier test classes that were never destroyed in the shared sandbox.

AppCompat has no public API to drop that list, so I reach the private static field by reflection, make it accessible and clear it as a Collection. If the field name changes in a future AppCompat version, I want a loud failure, not a silent return to the leak, so I rethrow as IllegalStateException. The clear runs first, before the locale reset, in case that reset goes through the same delegate list. A test should launch an activity, call forgetProcessState, switch night mode, and check that only the new activity is recreated.